DragonModel declares a SHEET_GAP constant, but its comment says it is unused, and addSheet hard-codes a 0.05 half-gap instead. The sheet spacing should come from that one named value, so the two can no longer drift apart and the constant's meaning is clear.

Right now SHEET_GAP is 0.1F, and its Javadoc admits nothing reads it. addSheet sets its local d to a literal 0.05F, and a comment there restates the 0.1 spacing. It then offsets the DOWN and UP faces of a zero-height sheet by minus and plus d. So the gap is written down in three places: the constant, the literal and the comment. If someone changes one of them, the others are silently wrong. I'll derive d as SHEET_GAP / 2 and rewrite the constant's comment so it says what the value means: the distance between the two faces, kept so they don't z-fight. I'll also trim the inline comment so it no longer repeats the number.

The value stays 0.05, so the geometry doesn't change for either face. The other axis branches of addSheet probably reuse the same d, which is worth a quick check. A test could build a flat cube and assert that the two faces sit SHEET_GAP apart.